The download service is hard to read and maintain because several names describe the wrong thing. A method on download jobs is called as if it sets a runnable when it actually stores the scheduled future. The list built during shutdown is named for finished jobs, though it holds every job being stopped. The onBind parameter has a meaningless name. Rename these so the code says what it does, and keep the service's behaviour exactly as it is. The same naming cleanup applies in the related download and push classes.

When a job is created, DownloadService schedules it on the executor with a one-second delay and hands the returned ScheduledFuture to the job through setRunnable. The comment there already says the future is kept so a later stop can pull it off the queue, and onDestroy reads it back through getFuture. The setter's name doesn't match the getter or the value it stores. In onDestroy, finishedJobIds gets every key from jobs, and then each of those jobs is stopped with mode 2, removed from the executor, dropped from the map and has its notification cancelled. None of these jobs are finished. They are the jobs being stopped, so I'm renaming the field to jobIdsToStop.

I'm renaming setRunnable to setFuture in DownloadTask and not just adding a new method next to it, so there's one clear name. That means I have to look for every caller across the project, not only the one in DownloadService. I'm keeping the copy-then-iterate loop as it is, because it exists so entries can be removed from jobs while looping. Turning it into a direct loop over keySet would risk a concurrent modification. I'm also renaming the onBind argument to intent, which is harmless because nothing reads it.

Nothing should change at runtime. A quick check should still confirm that destroying the service with queued jobs removes their futures from the executor, empties jobs and cancels each notification. A scheduled job should also still start after the one-second delay.